When an in-app message asks the SDK to record an event, nothing in the merger collects that event for it. Each caller has to build the attributes itself, tag them with the message id, fold in the message's dynamic attributes and hand the result to the core. That is easy to get subtly different from one caller to the next. I want the merger to collect such an event for a given core, with the message id and dynamic attributes applied the same way every time. I also want its members named for what they are used for.

Today `AttributeMerger` keeps the `AppConnectCore` it was built for in a public field named `core`. It reads the `instanceId` from that core's config at construction. It also exposes a static `SelectiveSubscriptionManager` and a static `mergeDynamicAttributes` that copies values from a `DynamicAttributes` into an `Attributes`, and does nothing when the dynamic attributes are null. The display task already reaches into `core` to call `collectInternalEvent` for the read event. Nothing gathers the "collect an event on behalf of a message" path in one place.

I'll add an instance method, `collectEvent`. It takes an event name, an optional map of raw attributes, the message id and the message's dynamic attributes. Each map value goes into a fresh `Attributes` through `String.valueOf`, so a null value becomes the text "null" rather than being dropped. The id is put under "inappMessageId" after the map, so it replaces any caller-supplied value for that key. Whether `Attributes.put` accepts a null id still needs a look. The dynamic attributes are folded in afterwards, and the result goes to `collectInternalEvent`. A null map or null dynamic attributes must just be skipped.

Since the field is now used as the sink for these events, I'll rename it `eventCollector`. I'll rename the subscription manager `eventSubscriptionManager` and the merge helper `addDynamicAttributes`. These are public names, so every user has to follow. The display task collects the read event through `eventCollector` and notifies `eventSubscriptionManager` keyed by `instanceId`. Any other callers of the old merge name probably need updating as well. Tests should pin down several things: the string conversion of non-string values, the message id being present and overriding a map entry, dynamic attributes being merged, null map and null dynamic attributes being tolerated, and exactly one `collectInternalEvent` call with the given name.